The app-update check is built on the base library's unreadable single-letter classes (com.valnora.c.a, com.valnora.c.c and its nested c_2). Without readable names, nobody can follow how an update is fetched and offered. The update service and its info type need readable names so the API and App code make sense.

Today findAppUpdateInfo in PagerApi returns com.valnora.c.c.c_2 and parses the empty request's reply into that class. App extends com.valnora.c.a, and its s() builds an anonymous com.valnora.c.c whose a(trigger) calls findAppUpdateInfo. The update service now becomes UpdateService, with a nested UpdateInfo that holds serviceVersion, updateDescribe and downloadUrl. The application base becomes BaseApplication, whose onCreate starts the check through s(). So PagerApi has to return UpdateService.UpdateInfo and pass that class to a(), with an import of com.valnora.c.UpdateService instead of the fully qualified old names.

I only rename the type here. I leave the request alone, including its MethodName "GetAppUpdateInfo" and OpenMethod annotations. The JSON mapping probably depends on the field names of UpdateInfo, so those need checking against the server's reply. Any other callers of the old classes still need a look. A test should pin that the parsed reply fills serviceVersion and that isNewer compares dotted versions correctly.